The time-period adapters and the other device and playback screens look up their views and resources through the app.resources and app.res.ids holder classes. They should use the module's generated R class instead, so lookups point at the real Android resources.

Today DetectTimePeriodAdapter's view holder finds detect_time and detect_time_check through IdRes from app.resources. ScheduleTimePeriodAdapter, CommonSelectItemAdapter and ArcPartSingleIntensityCheckActivity go through the same package's IdRes, LayoutRes and DrawableRes2. PlayBackRecordInfoAdapter uses a separate app.res.ids package. Having two parallel constant holders is fragile. I want every lookup to go through com.mm.android.DMSSVDP.R, using R.id, R.layout and R.drawable with the same names. That is the standard route and needs no extra holder to keep in sync.

In this file only the IdRes import and the two findViewById calls change. StringIds stays, because strings are not part of this step. The other screens get the same swap, including the click-id comparisons in onClick. The resource names have to exist in R under exactly these names, which probably still needs a quick check. A build, plus opening the time-period list to confirm the time text and check icon bind, should cover it.